Every caller of `ConverterFactory.getOrderConverter().to(...)` has to cast the result to `OrderTO` before calling `getOrder()`. The repeated casts clutter the code and get in the way of compile-time type checking. Callers should use the converter's result directly as an `OrderTO`, with no casts and no leftover imports.

Right now, in `VipPayBackUtils`, the lambda that builds a `com.sankuai.sjst.rms.ls.order.bo.Order` from `DealOperations.getOrderOperation().getOrderSnapshot()` casts the result of the order converter's `to` to `OrderTO` and then calls `getOrder()`. The same cast pattern shows up across many call sites, including `PriceCalculator`, `MemberOperationImpl`, `GroupCouponCancelCallback` and `PayConfigAdapter`. That points to the converter's `to` method having been declared with a return type that is too wide. The fix belongs there: the converter the factory returns should declare `OrderTO` as its output type. Adding a helper wrapper would just move the cast somewhere else.

Once the converter is properly typed, I can drop each cast and remove the `OrderTO` import wherever it is no longer used. In this file, the only use of `OrderTO` was the cast, so the import can go. Runtime behaviour should stay the same, because the casts already assumed an `OrderTO`. Null results still reach `getOrder()` as before. The compile is the real check here: every caller has to build without a cast, and any place that stored the result as `Object` still needs a look.